The clear-button visibility watcher is tied to an unclear binding type, j6, with an unclear field, O. It should work with the edit-text-with-validation component binding and toggle that component's clear icon. That way the sign-up input fields show or hide their clear button as the text changes.

Right now ActionVisibilityWatcher holds a j6 instance and, on each text change, sets the view at actionLayout.O to visible (0) when there is text and to gone (8) otherwise. The names j6 and O say nothing about which layout or view is meant. The sign-up fragments now expose their inputs as ComponentEditTextWithValidationBinding, for example layoutEmail, layoutPin, layoutPassword and layoutCode. That binding now has real etData and ivClear fields, so the watcher should take that type and toggle ivClear.

I am keeping the watcher's logic as it is. Only the import, the field type, the constructor parameter and the view it reads change, and afterTextChanged stays empty. The empty-text case still hides the icon with GONE, so it takes no layout space. The class comment still calls the view actionLayout.O, so it should be updated to name ivClear.

The fragments that build this watcher probably need to pass the component binding, and I still need to check each call site. A test should attach the watcher to etData and confirm that ivClear is VISIBLE after text is entered and GONE after the text is cleared.